The spawn-egg test ends with an assertion that the two test players have different UUIDs. That checks nothing about the mod and makes the test look as if it covers more than it does. The test should assert only the real behaviour: the spawned stalker takes the nearest player as prey.

The test places one player at z 140 and another at z 100. It uses the stalker spawn egg on the block at 0, 63, 0, checks that the stalker stands at y 64, and ticks once. It then checks that the saved "Prey" tag equals the nearer player's UUID. Its last check is that the far player's UUID differs from the near one. Two separately created players should always have distinct UUIDs, so that check probably cannot fail and says nothing about targeting. I considered asserting instead that Prey is not the far player's UUID. But that follows directly from the equality with the near player, so it would be just as redundant.

The far player still has to be spawned. It is the decoy that gives "nearest" a meaning. Without it, any prey choice would pass. So I keep the player call and only drop the variable binding, since nothing reads it any more. This matches the tidying going on in the other test classes, which merge duplicated setup and repeated packet lookups. What the test should pin down stays the same: the spawn height and that Prey equals the nearer player's UUID.